Renaming a car calendar through the HTTP client does not work. The rename request goes to the partner-car endpoint, carries only the new name under a parameter that endpoint does not expect, and never says which calendar is meant, so the calendar keeps its old name. Renaming should update the right calendar on the server.

The rename method builds a calendarId pair from carCalendarDTO.getId() but never sends it. It calls /dcv/updatePartnerCar.php with only a "newName" parameter and parses the response as PartnerCarDTO. The server has no way to know which calendar to rename, and the request targets the partner-car script. This looks like a copy from the partner-car rename path where the calendar-specific details were never adapted. I'll point the request at /dcv/updateCalendar.php and pass both the name and the id. The name goes under "calendarName", which I expect that script reads, though I still need to confirm the parameter names against it.

The response should be parsed as CarCalendarDTO so the builder maps the returned XML to the right class instead of failing or producing an empty PartnerCarDTO. The parsed value isn't returned yet, which I'll leave as it is. Parse errors still surface as DataBaseException carrying the raw XML. A test should check that the request hits the calendar endpoint with both calendarId and calendarName, and that a calendar XML response parses without error.